The event rule checker no longer builds. The classes it reads and drives have renamed their fields and methods: the screen and action handler, the phase and state tracker, the stage's tech tree and the monster spawner. The checker still uses the old names, so the project cannot compile, and no stage events, hints or monster resets can be tested. The checker should use the current names and behave exactly as it does today. That means the same one-time hint, the same look at the current event and the next one, the same prerequisite checks, and the same monster state reset on trigger stages.

The checker has three jobs. First, checkRules fires a one-time hint. It does this when a progress counter reads 24, triggerFlags[0] is still 0, the player sprite's stats[9] is at most 112, stats[1] is below 22, and the player is not attacking. It then sets screenState 3, state 14 and a hint index of 6, writes the fixed Chinese hint string, and returns. Second, it tests rule j at the current phase index and the one after it, stopping at ruleState.length. On a match it clears a counter, moves to ruleOrder[j], sets screenState 4, marks that phase as 1, and starts the phase named in eventRules[j][2]. Any phase state of 2 in that window is moved to 3. Third, matchesRule gates each rule on the stage, a task or cell status, a prerequisite phase that must be 3, and a target phase that must still be 0. Separately, on trigger stages, every monster except the last 10 is set to state 4 and then has its action or delay reapplied.

Nothing here is broken in logic. The problem is that the names it uses are gone. ActionHandler now exposes levelExp, gtIndex and messageText where this code still says progressFlags, subState and hintText. The other classes in the same rename already read levelExp[1] as a progress value, so levelExp[1] is the right replacement for progressFlags[1]. MainCanvas now holds a techTree, and the old taskTable lookup becomes techTree.cells. The inventory field is now a SpawnManager, so the actor list and its action field become monsters and state. ActionState is probably renamed the same way: currentEvent to phase, eventStates to phaseStates, playerFlags to counters, startEvent to enterPhase. I still need to confirm those names in ActionState itself.

I will rename only, with no wrappers or compatibility aliases on the other classes. The renames are already spread across several files, and keeping two names for one field would invite drift. Every index, literal, comparison and early return stays exactly as it is: the 24, 112 and 22 thresholds, the hint index 6, the hint text, the "+ 2" window, and the "length - 10" bound. That way the behaviour cannot shift by accident.

One mapping needs care. The old applyAction(i) becomes assignRandomDelay(i), and that name suggests the call may do something different. I need to check that SpawnManager's method really is the same operation the old call performed after the state was set to 4. Otherwise the monster reset on trigger stages would change. I also need to make sure monsters.length matches the old actors array, so the last 10 entries are still the ones left alone. Finally, I should make sure cells[...].status has the same meaning as the old task status compared against eventRules[ruleIndex][5].

The other steps are to grep for remaining uses of the old names in this class and to check that the ActionState members exist with matching types. Phase states should be an int array with 0, 1, 2 and 3 values, and the counter should be an int array.

Tests should pin down four things. The hint fires once at levelExp[1] == 24 and sets gtIndex 6 and the exact messageText. A matching rule moves phase to ruleOrder[j], marks it 1, and sets screenState 4. A phase state of 2 becomes 3 within the scanned window. On a trigger stage, all but the last 10 monsters end up in state 4.